The cell renderer in CellGrid casts its label to NdControl before setting the font and background. The casts are redundant and need an extra import. The renderer should read cleanly, with no casts, while looking and behaving exactly as it does now.

In the method that returns the renderer for a grid cell, CellGrid looks up the Cell with _getCellAt(pos). It then sets the text, font, background and alignment on the shared _label. The font and background calls go through an explicit cast to NdControl, while setText and setAlignment are called on _label directly. NdLabel is probably a subclass of NdControl, so setFont and setBackground are probably reachable on _label without the cast. That makes the cast noise, and it is the only reason the NdControl import exists.

I'll drop both casts, call the methods on _label directly, and remove the now-unused NdControl import. Before that, I still need to confirm that NdLabel really inherits or declares setFont and setBackground with matching signatures. If it does, the behaviour is unchanged: the same label instance gets the same values from cell.font and cell.background. A successful compile is the main check. Beyond that, a render check showing each cell's font and background still applied would do.